Exporting custom shades, fill-can settings or calibration from Settings does not work as it should. The export runs in the background, so its on-screen messages fail, and the share-by-email step does not run after an export that succeeds. Importing a custom shade file numbers new shades from the wrong table, leaves out the product type, and pairs quantities with colourants by the database order rather than by the file's header. The fill-can colourant check and the calibration heading check also compare the wrong entries. Exports should share their file, and imports should restore what was exported.

The three export routines (shade, fill can, calibration) are called from AsyncTask doInBackground. Each one builds a Toast directly with Toast.makeText on that worker thread, for the empty-table case, the success case and the failure case. A toast made off the main thread throws. The export's own catch then tries another toast, which throws too, so the exception escapes to the task. The AsyncTask only calls publishProgress(1), SendEmail and publishProgress(2) inside its catch block. Sharing therefore depends on the export failing. Once the messages stop throwing, no share would happen at all.

I will put the toast code in one private helper that posts the message through runOnUiThread, and call it from all three exports in place of the repeated makeText, setGravity and show lines. In each of the three tasks I will move the progress calls and the email call out of the catch, so they run after the export whether or not it throws. The other choice is to run the exports on the main thread, but that would block the UI for file I/O. Keeping the work in the background and posting only the message is the smaller step.

In custom shade import, the running ID starts from dbHelper.GetMaxShadeID(). New rows go into the custom shade table, so they should continue from GetMaxCustomShadeID(), the way CustomshadeActivity probably numbers them. Otherwise an ID can clash with, or jump far past, the existing custom shades. Imported rows also never get a product type. I will set it from PreferenceCommon's current product type, as a shade saved on the machine probably carries it.

Quantity mapping is the subtler bug. checkcolourant fills colourantcode from GetColor and only tests that all 16 codes appear from column 12 onward, in any order. Import then pairs column 12+i with colourantcode[i]. A file whose header lists the codes in another order gets every quantity attached to the wrong colourant, and the existing comment even states that the header order plays no part. When the header passes the check, I will copy the 16 header cells starting at column 12 into colourantcode. Column 12+i then belongs to the code written above it, which is how the export wrote them. The check guarantees at least 16 columns there, so the copy stays in bounds. I will rewrite both the inline comment and the checkcolourant doc so they describe mapping by header.

Two smaller checks are wrong. checkcolourantFillCan sizes its array by the list but fills it from the cursor, so the array overflows when the cursor has more rows than the list. Its loop also indexes colourantCode with the inner i and the list with the outer x, so the array should take the cursor's count and the indices should swap. The calibration heading test compares tuple1[2] with both "Calibration Factor" and "Tuning Factor". The fourth heading is never tested, so the tuning factor check must read tuple1[3].

A test should run under Robolectric with 16 colourants assigned to cylinders. It should tap each export, wait for an ACTION_CHOOSER wrapping ACTION_SEND, and check that the file exists. Then it should feed that file back through the import chooser and confirm the shade returns with its quantities on the right codes, the right product type, and an ID one past the current maximum custom shade ID. Because FileProvider caches its roots per process, the shared test teardown has to clear that cache so each test's storage is used.